Some Java callers cannot use the community jump helpers. One group needs to open a comment's detail page in the order (new reply id, tapped comment id), with the new reply shown in it. Another needs to ask, for a possibly null activity, whether reading device storage is allowed, because the sleep recordings live there. Both entry points are wanted without any change to the existing navigation behaviour.

JumpByCommunitySupport already has startCommentDetailActivity(commentId, needAddCommentId, ...) with @JvmOverloads. Its first parameter is the comment to open, and needAddCommentId names the reply to add. The Java callers pass the ids the other way round: target reply first, tapped comment second. So I want a thin wrapper that maps them with named arguments: clickCommentid becomes commentId and targetCommentId becomes needAddCommentId. The wrapper also takes two Longs, so it would have the same JVM signature as the two-Long overload that @JvmOverloads generates. To avoid that clash I give it @JvmName("startCommentDetailActivityOf"). Swapping the overload's parameter order instead would break the existing Kotlin callers.

For storage I add checkSdPermission(activity). It returns false for a null activity. Otherwise it compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. That needs the Manifest, PackageManager and ContextCompat imports. It only checks and never requests, and whether callers need other storage permissions on newer Android versions still needs a look.

Tests should pin two things. The wrapper must open the tapped comment and pass the target as needAddCommentId. checkSdPermission must return false for null and follow the granted state otherwise.